When an expired session triggers the relogin request and the platform is Google or Facebook, the profile screen does not sign the user back in reliably. The auth handler is not ready yet, and the login progress dialog can stay open after login has finished. Relogin should complete and its dialog should close.

In `onCreate`, `ProfileActivity` creates `AuthHandlerFragment` when it is missing, adds it with an ordinary commit, and then immediately handles the `ACTION_RELOGIN` intent by calling into `authHandler_F`. The commit is asynchronous, so at that point the fragment has probably not run its own creation. It therefore has no PlusClient and no listener, and the Google or Facebook relogin goes nowhere. A similar race affects the progress dialog. `AuthProgressFragment.show()` also commits lazily. If the finish callback arrives in the same call, a lookup by `FRAGMENT_AUTH_PROGRESS` finds nothing, and the dialog is left open with nothing to close it.

I will call `executePendingTransactions()` right after the handler is added and right after the dialog is shown, and do the same for the dialog in `ProfileEditActivity`. I could instead defer the relogin until the fragment reports that it is ready, but that needs a new callback path. Forcing the pending transaction is local and keeps the current flow.

Tests should cover several cases. A forgotten account, meaning a stale token and a failing password, should be sent to the login screen. Relogin through both Google and Facebook should sign in again and leave no progress fragment behind. The profile-edit flow should also check that closing the dialog returns to the edit screen. That path also needs `onDismiss` to pop a register fragment, not only the login-edit one.